Queries that mix several triple patterns in one basic graph pattern, or that contain more than one property path, produce wrong SQL. Every triple in a group ends up with the same table alias, a later path can inherit a "start from the object" setting left over from an earlier path, and a reversed path that also starts from a constant object walks the hierarchy the wrong way. The ordered join hint also leaves out one alias in its list. Each pattern should get its own alias, each path should be judged on its own, and path direction should be correct.

Right now the alias counter `idx` advances once per top-level op, both where the FROM clauses are built and in `generateWhereClause`. Inside a BGP, though, each triple makes its own subquery named "t" + idx, so every triple in that BGP gets the same alias and the WHERE constraints point at the wrong table. I'll move the increment so it happens once per triple and once per `OpPath`, in both places. The two counters have to advance the same way, or the FROM aliases and the WHERE references drift apart. The second loop already sets `idx=0` before reusing the counter for projection.

`bStartWithObject` is a field that `generateConnectBy` only ever sets to true and never clears. After one path with a constant object and a variable subject, every later path also starts from its object. I'll reset it to false at the top of the method. The CONNECT BY direction is also off. It currently flips to `canon_end_node_id = PRIOR start_node_id` if the path has a reverse step or starts from the object. But those two each flip the direction, so when both hold they cancel and the walk should go forward again. That means "not equal" (XOR), not OR. The LEADING hint lists t0 through t16 but skips t15; I'll add it. Queries with more than 17 aliases are still not covered by that list, and this change leaves that alone.

Tests should check three things. A BGP with two or three triples should produce distinct aliases in the FROM clause, and the WHERE clause should reference those same aliases. Two paths in one query, only the first with a constant object, should give the second one the default direction. A reversed path with a constant object and a variable subject should give `start_node_id = PRIOR canon_end_node_id` rather than the reversed form.